When a user runs out of chats, the chat upgrade dialog opens, but its alternatives to going Pro do nothing yet. The dialog should offer two ways to keep chatting. One is "Watch an ad for 10 chats", shown only once a rewarded ad is ready and the user still has ad views left. The other is "10 coins for 10 chats", shown when the remote setting allows it. Paying with coins should take 10 coins and add the chats. A user with fewer than 10 coins should be sent to the coin store. Either way the dialog should then close so the pending conversation can continue.

The chat upgrade dialog is driven by InterstitialAdViewModel, which already loads and shows interstitials and exposes an UpgradeUiState through _state. That state only carried showLoading, so the dialog had nothing to tell it whether to offer the watch option or the coins option. The view model also had no way to grant chats for a rewarded ad or for coins. I am adding loadFinished and showCoinsOption to the state and giving the view model the matching actions.

I keep the rewarded ad on the view model. The watch option is offered only when that ad has loaded, so there is no need to queue a show while loading, as the reply dialog's view model does. refreshOptions reads the coins flag from the data store through BooleanFlowMapper. It takes canWatchAd from the caller, probably a comparison of AdConfig.rewardAdCount against rewardAdLimit, and combines it with whether an ad is loaded. In showRewardedAd I clear rewardedAd before calling show, so a second tap cannot show the same ad twice. The work happens inside the reward callback: it counts the view in AdConfig.rewardAdCount, saves RewardTimesStore.rewardTimes chats, refreshes the store, logs "plus_reward_Times", and only then closes the dialog. If the user leaves without earning the reward, nothing is granted.

For coins, a missing UserMgr.currentUser simply returns. A user with fewer than 10 coins gets the dialog closed and the coin route opened, with no coins taken. Otherwise UserMgr.reduceCoin(10) runs, the chats are saved, and the dialog closes. onDismissRequest resets the state to a fresh UpgradeUiState, so the next showing does not keep a stale loadFinished. Whether the loaded ad itself should survive a dismissal still needs a look. Around this, AdConfig gains the reward counters, UpgradeUiState gets the new fields and a loading alias, and the dialogs read the avatar from UserMgr.currentUser. There is also a helper to open the paywall from the dialog.

A test should start a user with zero chats left and write a message so the dialog opens. With 25 coins, tapping the coins option should leave rewardTimes at 10 and coins at 15, close the dialog, and get the next message answered. With fewer than 10 coins, the coin store should open, and a watched ad should give ten chats.